Three things go wrong on the category and star content screens. When a category holds an odd number of wallpapers, the last one never appears: eleven wallpapers load as only five two-up rows, so the eleventh can't be seen or opened. When the server refuses a page, the category and star news screens never show the "load failed" panel, so the user has nothing to retry. When a star content fragment's view is torn down and rebuilt, the list doesn't come back properly. Every wallpaper should be reachable, failures should be visible, and a rebuilt view should show its list again.

The category test currently expects a data set of eleven wallpapers to end up, after dragging to the end, with one header plus five rows. The list lays out two wallpapers per row, so five rows hold only ten. The odd last item is dropped, probably because the row count comes from an integer division by two with no remainder handling. I want the expectation to be one header plus six rows, where the last row carries a single wallpaper. I'm adding a comment to the test so nobody "fixes" the number back.

A row with one item is an edge case for clicks as well as for counting. The second slot in that row has no data behind it, and the first slot has to open the correct wallpaper. So the detail test will drag to the end and wait for the six rows. It then selects the last position and clicks `image_hot_layout01` in the last visible child. The wallpaper detail that opens should be titled "生活30 ", with the trailing space the first detail check also expects. Afterwards the adapter count must still be one header plus six rows. That catches a click handler that re-fetches or appends the page again.

For the refused page, I open `CateDetail` on a `page=9` URL and `StarNeiRongCate` on a `star&page=9` URL. For each, I wait until `wallpaperloadingfail` becomes visible. Today the failure path probably hides the loading spinner without showing the panel, which leaves a blank screen. Both screens go in one test because they share the layout id and probably the same failure handling. I capture each view in a final local before waiting, because the second `open` replaces `screen`.

The rebuilt view is the subtle case. `ContentItemFragment.initView` only builds views and the adapter while `headerView` is null. The fragment outlives its view, so a second `onCreateView` can skip building and keep references into a dead hierarchy. The fix belongs in the fragment: clear `headerView` when the view is destroyed, so the recreated view builds its own header and adapter. Its comment should then say views are built once per view.

The alternative is to keep the old views and re-add them to the new layout. I'd rather not: the old header may still be attached to the old list, and re-adding it risks a second header. So the test asserts exactly one header.

To exercise this without rotation, I take the support `FragmentManager` from the activity and pick its first fragment. I detach and reattach it with `commitNow`, which needs the `Fragment`, `FragmentActivity` and `FragmentManager` imports. Then I wait for the `alldialog` loading view to be GONE and idle a little longer. Finally I check that the adapter again holds one header plus five items and that the list's header count is exactly one.

Elsewhere in the project, the category adapter's row count and its single-item row handling need a look, as do the failure callbacks of both screens.